OperationQueries declares its money and date parameters with the unclear types n_2 and q_2, imported from yf and org.threeten.bp. Callers cannot pass a real MonetaryAmount or ZonedDateTime into insertOrReplace. The operation queries should accept and return properly typed amounts and creation dates.

Today OperationQueries imports org.threeten.bp.q_2 and yf.n_2. It uses them as the types of the four amount and fee columns and of creationDate in insertOrReplace. Those names mean nothing to a caller, and they probably do not line up with what the column adapters encode and decode. The new OperationQueriesApi interface is written against MonetaryAmount and ZonedDateTime. MoneyAdapter and DateAdapter are ColumnAdapters over those same types. So the fix is to retype the parameters to javax.money.MonetaryAmount and org.threeten.bp.ZonedDateTime. I am not wrapping or converting at call sites, because that would leave the declared signature mismatched with the interface and the adapters.

The rest of the class, including the select mappers and any other places that still name n_2 or q_2, needs a look. It should be made consistent so the class can implement OperationQueriesApi. A test should insert an operation with a real amount, fee and UTC creation date through insertOrReplace. It should then read the row back via selectAll, checking that the amount compares equal and the date round-trips unchanged. It should also check that the query listener fires once on insert.